Several notifications and responses decoded by YvImSdk reach listeners with wrong values. A friend-deletion notice truncates large index ids. A group ownership transfer reports the group id as the old and new owner. The cloud message limit response flags success as failure. Offline P2P messages lose their image URL. The mic queue notice has no time. The speaker list has the wrong length and the wrong user ids. Troop parameter notices arrive under the response id, so notice listeners never get them. Each of these should carry the values the server actually sent.

Each case in the callback switch reads fields out of the packet by tag. Several of them use the wrong reader, the wrong tag or the wrong object. In 0x12007 the index id at tag 110 goes through parser_get_btye, yet it is stored in a long, and the tests expect values like 1L << 40 to survive. So it has to be read with parser_get_long. In 0x13016 all three ids are read from tag 1. ImGroupOwnerChangeNotify therefore gets the group id three times. The user id and the owner id belong at tags 2 and 3, in the same order the constructor takes them.

The cloud message limit response maps cloud_result == 0 to result code 1 and anything else to 0. RespInfo documents a result code of 0 as success, so this mapping is backwards. I swap the branches and keep the collapse to two values: 0 stays 0, and any nonzero result becomes 1. In the cloud P2P message block, every field of p2pMsg is read from the sub-object obj except the image URL. That one is read from respObject at tag 8, which is the outer packet and not the message. It should come from obj like its neighbours.

For 0x17025, wheat_time is read at tag 0. The user-id list is documented as tag 2, and tags in this file start at 1, so the time belongs at tag 1. The speaker-list case has two mistakes. Its loop tests whether tag 1 at index i is empty, but tag 1 is the single integer read just above it as tag. The loop therefore runs as many times as tag 1 has entries, not as many times as there are speaker objects at tag 2. Inside the loop, each sub-object is already the i-th element, yet the user id is read from it at index i instead of index 0. That reads past the single value for every entry after the first. The loop condition must test tag 2, and the read inside must use index 0. An empty speaker list then simply gives an empty list.

The troop parameter notice is posted as new MessageEvent(0x17046, ...), and the comment calls it IM_TROOPS_PARAM_RESP. MessageEventSource dispatches only to listeners added under the exact id. So anyone listening for the notice id 0x17047 never hears it, and response listeners on 0x17046 get an unrequested event. The notice should go out under 0x17047. I could add a second notify under the old id for compatibility, but that would keep feeding bogus responses to 0x17046 listeners, so I am not doing that.

I am keeping each fix at the point where it is read, and I am not reworking how packets are parsed. The surrounding cases all follow the same pattern of one parser call per tag. Correcting the tag or the source object keeps that pattern consistent and easy to check against the protocol. The model classes need no change, because the values they receive already fit their field types.

The tests should build packets the way the native core does and assert what listeners receive. An index id above the byte range must come through intact. Distinct group, user and owner ids must land in the right fields. A cloud result of 0 must give result code 0, and a nonzero result must give 1. An image URL set on the inner message must show up. The mic queue time must be read from tag 1. A speaker list with several entries must produce that many ids, in order, and an empty one must produce none. A param notice must arrive on a 0x17047 listener and not on a 0x17046 listener.